The quote-request and IPO-list code in this class still uses configuration and cache accessor names that no longer match how the rest of the project reads them. Other classes are moving to descriptive accessor names, and this class needs to follow so that it keeps building and stays readable. Routing of supported code types to real-time quotes in 64-bit quote mode must not change. Neither may the new-stock list cache, including the rule that an empty result is stored as null.

Today the class reads DtkConfig.getMode() and compares it to 64 whether or not codeInfo is null, and it goes on only when codeInfo is also non-null. It then masks the code type with 0xFF00 and treats 4352, 4608 and 4864 as supported for RealTimeQuote. The IPO path uses the data manager's cache through setValue and getValue. requestIpoList clears "new_stock_items" and any pending callbacks. The response handler reads the cached list, appends the parsed items, and writes the list back, or null when it ends up empty. The logic is fine. The problem is the names: "mode" does not say that the 64 is a quote bit width, and setValue/getValue on a key-value cache is less direct than put/get, which other classes now use for the same key.

I'll move to getQuoteBits() and the cache's put/get instead of keeping the old names as aliases. Aliases would leave two spellings for one operation, and the readers in CenterControlPopupManager and NewStockPresenter already go through getCache().get("new_stock_items"). I still need to confirm that getQuoteBits() returns the same value getMode() did, so the == 64 branch behaves as before. I also need to check that put accepts a null value and stores it rather than ignoring it, because the "empty means null" rule and the reset at the start of requestIpoList both depend on that.

The key string must stay exactly "new_stock_items" everywhere. A test should cover three cases. With 64 quote bits and a code type such as 0x1105, isSupportHQ is true. With any other bit width it is false. After an empty IPO response the cache holds null, and after a non-empty one it holds the list that other readers see.